The novel DAOs in the read engine still depend on persistence classes under the old objectbox entity package and on BaseDao's openDatabase. Those entities now live in a separate database module, so the DAOs need to build against that module and the current BaseDao API.

NovelCollectionDao imports NovelCollectionPO from com.qq.ac.android.library.db.objectbox.entity. Its count query and its full-table scan each get their handle from openDatabase() and then call rawQuery. The entity class is moving to com.qq.ac.database.entity. The handle accessor I need to move to is getDatabase(). So I repoint the import and swap both openDatabase() calls for getDatabase(). The query text, the args, and the cursor handling stay exactly as they are.

The same edit applies to NovelDao, NovelReadDao, NovelHistoryDao and NovelBookMarkDao. In NovelBookMarkDao, clear() and getAll() hold the handle in a local SQLiteDatabase. One thing I still need to check is whether getDatabase() returns a shared handle while the finally blocks still close it, as the clear() doc says. If so, a later DAO call could hit a closed database. I'd test that consecutive count and getAll calls succeed, and that rows map to the relocated PO classes unchanged.